The ObjectBox cursor classes for our entities name their per-property ids with an "offset" suffix, both in the static fields taken from the entity info's property ids and in the local variables built inside put(). These values are property ids that identify which column a value belongs to, not byte offsets, so the names mislead anyone reading or debugging the persistence code. The cursors for user profile, user and video streaming data should all use one naming that says these are columns. Storage behaviour must stay exactly the same.

In this cursor, each static int is read from UserDatabaseProfileEntityInfo's tanggalLahirProperty, genderProperty, provinsiProperty and kabKotaProperty via their id. put() reads each String getter and picks either that id or 0, depending on whether the value is null. It then passes each id/value pair to collect400000, together with the entity id and the flag 3, and writes the returned id back to entity.id. The "_OFFSET" and "...Offset" names suggest a position in a buffer. The value is really a property id, and 0 means the column is skipped for a null string. That naming mismatch is the whole problem.

I am renaming to "_COLUMN" and "...Column" throughout. I am not inventing a new scheme per class. The same rename is happening in VideoStreamingDatabaseCursor and UserDatabaseCursor, so all cursors read alike. I am not touching the call shape, the argument order passed to collect400000, the flag value 3, or the null-to-0 convention. Those are the contract with the native collect call, and any change there would alter what gets stored. Adding helpers or collapsing the pairs would also move this code away from the form the other cursors share.

The main risk in a mechanical rename is swapping a pair. For example, a gender column could end up next to the provinsi value, or one of the four could be left on an old name, which would not compile anyway. I check that each column variable still sits right before its own string in the collect400000 argument list, in the same tanggalLahir, gender, provinsi, kabKota order. The static constants are private, so nothing outside the class should refer to them. Still, a quick search for the old names across the project is worth doing, in case other cursors or scripts mention them.

No behaviour changes, so a test should pin down round-tripping. Put a UserDatabaseProfile with all four strings set, read it back, and compare the fields. Do the same with some strings null, and check that they come back null and that the returned id is assigned to entity.id. The same kind of round-trip for the video streaming and user cursors would catch a mismatched pair there.